PositionClickListener still carries Kotlin runtime baggage: it imports kotlin.jvm.internal.Intrinsics to run a redundant null check, and it uses opaque names like `i` and `parameterAdapter`. I want it to read as plain, idiomatic Java while forwarding clicks exactly as it does now.

Right now onClick copies `owner` into a local, copies `position` into `i`, and then calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0". After that it invokes itemClickListener with the adapter, Integer.valueOf(i) and the view, but only when the listener is non-null. The Intrinsics call is the only reason the Kotlin import is here. It is also pointless. Its only job is to throw when adapter is null, and the next line, `adapter.itemClickListener`, would throw a NullPointerException in that case anyway.

So I drop the check and the import, pass `position` directly, and let autoboxing replace Integer.valueOf. Whether `position` really boxes to Integer depends on how `invoke` is declared, which I should check. I also rename the constructor parameters to `owner` and `position`. That means assignments like `this.position = position` need the `this.` qualifier, and they already have it. The drop-when-no-listener behavior stays. A test should confirm that a click passes the adapter, the fixed position and the view to the listener, and that with no listener set the click is silently ignored.